Several classes reference string and id resources through the unusual nested-class names `R$string` and `R$id`. This does not match how Android Java source normally refers to generated resources. Resource access should use the standard `R.string` and `R.id` form, with one `R` import, so the sources read conventionally and build against the generated resource class.

Right now PdfExportTask imports `com.cv.docscanner.R$string` and uses it in the share branch. That is where it builds the `SuccessInfoModel` message from `shared_successfully` and sets the file name from `share`, before calling `ShareHelper.shareFiles`. The `$` form names the nested class by its binary name rather than its source name, so ordinary Java code should instead import `com.cv.docscanner.R` and write `R.string.x`. I could keep separate imports for the nested classes, but importing `R` once fits how the other references read. It also folds the `R$id` and `R$string` pairs into one import, which ShareFormatViewHolder needs.

The same mechanical swap applies to DropboxLoginTask, MiscHelper, ImportExportDialogs, ShareFormatViewHolder, and probably other files. I should search the project for any remaining `R$` references. Behaviour must not change: the same resource names are passed to `getString`, `setText`, `Toast.makeText` and the dialog buttons. A clean compile plus a quick check that the share success message still shows is enough to verify it.